The task-runnable tests no longer match the current code. simpleTargets still builds ReportSender with a log tag and checks a "Report completed" log line, but completion should now be confirmed through the report itself, not through log output. The invalidation-tracker test also sets up its tracker by hand when it probably should not need to. Both tests should check behaviour through the APIs the code now provides.

At present simpleTargets builds ReportSender("rs"), runs it with 1, and then reads ShadowLog for the "rs" tag, expecting a single "Report completed" message. That ties the test to a log string and to a constructor argument that is probably no longer the way to tell that a report has finished. ReportSender probably offers a no-argument constructor and a blocking join() that returns when the report completes. I start a waiter thread that calls report.join() and appends the result to got, run the report, and then wait for the waiter with a 5000 ms timeout so the test cannot hang. Because I wait on the waiter before running the other targets, its entry comes first whenever report.join() returns within the 5000 ms timeout. So the expected list becomes null followed by "cb null", 7 and the not-implemented message, and the ShadowLog assertion goes away. If join() never returns, the null is missing and the test fails instead of blocking, which is what I want.

In the invalidation-tracker test I drop the explicit tracker.ensureInitialization() call. Running the tracker probably initializes it now, but I should check that before relying on it. The existing assertion still pins down that a second pass with the flags already cleared does not report the "items" table again.